The conference call screen's data binding still refers to an unclear lifecycle type named G_2, and imports its background adapter, color converter and click handler from stray top-level packages. The rest of the project's bindings are moving to the standard LiveData types and the shared app.bindingadapters and callback packages, so this class no longer lines up with them and probably fails to build. I want it to use the same real types and packages as its siblings, with every field observer, dirty bit and background update behaving exactly as it does today, so the call screen keeps redrawing correctly.

This binding observes seventeen local fields. onFieldChange switches on localFieldId and casts the incoming object to G_2 for every LiveData-backed slot. Slots 3, 13 and 15 are different: they hand off to nested bindings, cast as NavBinding, FooterBinding and ToolbarBinding. Each onChange handler such as onChangeUiVisible or onChangeBannerState only reacts to field 0. It ORs its own bit into mDirtyFlags and returns true, and for any other field it returns false. In the binding pass, when the flags match the 0x300020L mask, the buttons container gets its background through BackgroundAdapter.setBackground, using ColorConverter.toDrawable(buttonsColor).

The trouble is naming, not logic. G_2 is an unclear name in androidx.lifecycle. The neighbouring bindings are being rewritten to use MutableLiveData in its place, and to use callback.ClickHandler and the app.bindingadapters package for their helpers. If this class keeps G_2, adapters.BackgroundAdapter, adapters.ColorConverter and listener.ClickHandler, it points at types the rest of the project is moving away from. That probably breaks compilation, and at best it leaves two names for one thing.

I could add a small G_2 shim type that extends MutableLiveData so this file needs no edits. Java has no type alias, though, so that would be a second class that has to be kept in sync, which is the confusion I want gone. I could also cast everything to LiveData, which is already imported and is all the handlers really need. But the other bindings use the concrete MutableLiveData in the same position, and matching them keeps the classes reading alike. So I'll use MutableLiveData in every handler signature and every cast in onFieldChange. BackgroundAdapter becomes ViewAdapter, both converters come from app.bindingadapters, and ClickHandler comes from callback.

Edge cases are mostly about staying the same. The nested-binding slots 3, 13 and 15 keep their casts. Each handler keeps its exact bit, from 0x1 for the UI-visible field up to 0x10000L for the banner. The default branch still returns false. The background mask and the pending-wait call stay as they are. One thing to check is whether any observed field in this layout is really a MediatorLiveData. In androidx, MediatorLiveData extends MutableLiveData, so the cast should still succeed. The raw type also means no generic mismatch arises.

Some of this depends on code outside this class, and I still need to look at it. ViewAdapter in app.bindingadapters must expose a static setBackground(View, Drawable) with the same meaning as the old adapter. ColorConverter in that package must keep toDrawable. callback.ClickHandler must declare the same methods this class implements. The shared click handler import is changing in other bindings too, so the interface probably moved as a whole, but I'll confirm its method set. Any generated mapper or layout that names the old adapter packages also needs to follow.

As for testing, the first bar is that the module compiles with no reference to G_2 or the old packages left. Beyond that, a test should drive onFieldChange for a LiveData slot with field 0. It should check that the call returns true and that hasPendingBindings becomes true. It should also check that a non-zero field returns false, and that an unknown localFieldId returns false. A rendering check should set a buttons colour and confirm the container's background drawable is applied once the flags hit the 0x300020L mask, so that the adapter swap is shown to do the same job.